The checkout coupon test repeats boilerplate that other tests carry as well. It starts the order screen by building ResultMoneyActivity by hand from the intent the cart fired. It finds the coupon dialog with its own loop over Robolectric's shown dialogs. Several tests copy this same plumbing, each with small differences. That makes them harder to read and easy to get subtly wrong, for example by grabbing the latest dialog instead of the right one. The test should read as the user's steps, using the project's shared testing helpers for starting screens and finding dialogs.

Today the test taps the cart's 结算 button, then takes the intent from Wait.forStart and passes it to Robolectric.buildActivity(...).setup().get() to get the ResultMoneyActivity. Opening the coupons does something similar. The test taps the coupon row, then waits in a loop over ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_sure_discount_coupon. It stashes the result in a one-element array so the lambda can set it. None of this is about coupons. The complaint and refund tests have their own versions: they wait on ShadowDialog.getLatestDialog(), which is looser, because it picks whatever dialog came last, not the one with the expected view.

I'm pulling both steps into shared helpers. AppStart.started(cls) takes the pending start of a given activity and brings it up. Wait.forDialogWith(id) waits for a showing dialog that contains the given view id and returns it. Matching on a view id keeps the precise behaviour this test already had, and other tests get it in place of latest-dialog checks. With the helpers in place, the ShadowDialog import goes, the array trick goes, and openCoupons shrinks to five lines. It still idles the main looper before returning the dialog, so couponBox sees bound rows. The Robolectric import may still be used elsewhere in the file; I'll check.

The test's assertions stay as they are. The 满199减30 coupon comes in ticked on the 239 order, giving 实付款：¥209.00, and unticking it makes all 239 due. If the helpers wait and match the way the old code did, the test should still pass unchanged. It should fail clearly with a timeout if the dialog never shows.